The group settings screen posts "group reopened" and "group closed" announcements to members even when the reopen or close request fails, so members can be told something that never happened. The group list's reopen option has the same problem. Also, after a settings update that was not triggered by the Save button, the screen can close unexpectedly. The silence end time is also kept in a different unit than the config provides, and the silence header is not refreshed from the loaded config. Announcements should go out only after success, the screen should close only on an explicit save, and silence state should match the config.

Right now ReOpenConfirmation starts ReOpenGroupTask and ReopenMessageTask back to back, and leaveDeleteConfirmation starts LeaveGroupTask and then, when isClose is true, CloseMessageTask. The method comments defend this by noting that the default serial AsyncTask executor runs the request first. Serial order only guarantees sequence, though, not outcome. The announcement task runs whether the server answered with a nonzero rc, with garbage, or not at all. GroupListActivity has the same pairing in its reopen dialog.

The fix is to start each message task from the success branch of the request task's onPostExecute, where group.getRc() == 0 is already checked. For reopen, that means calling ReopenMessageTask before the intent back to GroupListActivity. For close, it means calling CloseMessageTask inside LeaveGroupTask after GroupDB is updated. LeaveGroupTask only has the action string, not isClose, so I will test action.equalsIgnoreCase("groupclose"). I still need to check that the close path really passes "groupclose" as the action. Otherwise the notice would silently stop being sent. I am not going to chain the tasks through a shared flag or a custom executor, because the success branch already exists and is the natural place for this. The method comments need rewording, since the serial-executor argument stops being the reason.

The other bug is in UpdateGroupSettingsTask. It finishes the activity when enableSave is true. But enableSave tracks whether there are pending edits, not whether the user pressed Save. If updateGroupSettings is reached from some other path while edits are pending, the screen closes out from under the user. I will set a saveRequested field to true just around the updateGroupSettings() call in the save-button branch of onClick. The task captures that value in a final field, fromSave, when it is constructed. This works only if updateGroupSettings builds the task synchronously on the UI thread before returning, so I need to confirm that. Capturing the value at construction matters: by the time onPostExecute runs, saveRequested has already been reset. The existing enableSave = false afterwards stays as it is.

In the config-loading code, silenceUntil is parsed from getSilenceUntilTimeStamp() and then multiplied by 1000 in place. That leaves the field in milliseconds while the config stores seconds. If the field is later sent back or compared as seconds, which is probably how it is used, the value drifts. I will keep silenceUntil in seconds and pass silenceUntil * 1000 only to cal.setTimeInMillis. At the same point, silence is never refreshed from the loaded config. So I will set it from getSilenceHeader(mGroupConfig.getSilenceType()) before the label logic, so the header value matches the type that is displayed.

Some edge cases. The list-side comment says both reopen tasks read the row at pos when they run. Now that the message task starts later, the row is read a little later still, so I will extend that comment to say the message runs only after the reopen succeeds. In this activity, ReopenMessageTask is started just before startActivity with CLEAR_TOP. The task should still run after that, but it is worth keeping in mind. A failed reopen or close now posts nothing, which is the intent.

Tests should cover the following. A reopen or close response with a nonzero rc, or an unparseable response, sends no announcement. An rc of 0 sends exactly one. A settings update not started from Save does not finish the activity even while edits are pending, and a Save-initiated update with rc 0 does finish it. After loading a config with a timestamp, silenceUntil equals the raw seconds value while the displayed date uses milliseconds. Finally, silence reflects the config's silence type.